On the TV settings screen, going back to a menu item whose page was opened earlier does not bring that page forward. Pages opened from other items stay on top of it. Also, after the screen's view is rebuilt while the controller lives on, the menu item list still points at the old views. Choosing an item should show its own page. Focus handed back to the already-selected item, as the FAQ page does, must not close the pages opened over it.

Today `menuItems` is a `lazy` built once from `binding`. If the view is destroyed and created again while this controller stays, the list still holds the old `TextView`s, so any check on selection or focus reads dead views. I keep the `Lazy<List<TextView>>` type so callers that use `.value` keep working. I turn it into a getter that returns `lazyOf(...)` over the current binding, so each access reads the live view. I also drop `@JvmField`, since a property with a custom getter cannot carry it. The list is rebuilt on every access, but it is only four views.

In the item handler, when the branch that pushes a new transaction is not taken (probably because the route's page already exists), I call `settingsContentRouter.popToTag(route)` so the pages of other items above it are removed. I skip this when some item is both selected and focused. That is the case where the FAQ hands focus back to its selected item and its sub-pages must stay. Tests should cover two cases. First, open A, then B, then return to A, and B's page is popped. Second, focus returning from the FAQ leaves its stack intact, including after the view is recreated.